The adapters built on CommonAdapterHelper, such as the family manager list adapter, extend it and cast to BaseDataBindingHolder in raw form, without type arguments. Every subclass needs to declare its item and holder types explicitly so the module compiles cleanly against the generic base and its generic holder.

FamilyDetailManagerAdapter extends CommonAdapterHelper with no type arguments. Its convert takes a BaseViewHolder and an Any? item. It casts the holder to a raw BaseDataBindingHolder, casts the item to FamilyUserInfo, and skips the row when the binding is null. Kotlin does not accept raw generic types, so both the supertype reference and the cast have to carry arguments. Since convert already takes Any?, I declare CommonAdapterHelper<Any?, BaseViewHolder>, which keeps the override signature unchanged. For the holder I use BaseDataBindingHolder<*>. The binding is fetched through getBinding and cast to FamilyItemDetailManagerBinding anyway, so a star projection is enough and avoids an unchecked cast to a concrete binding type.

The same edit has to be made in every other CommonAdapterHelper subclass. I match each one's nullability to its existing convert signature: Any for the adapters whose convert takes a non-null item, Any? elsewhere. Runtime behaviour should not change. A wrong item type still throws on the cast, and a null binding still returns early. The main check is that the module compiles and the lists render as they do now.